The expandable topic list adapter no longer matches the chapter and page-item models it displays. It still asks each chapter for its topics and name and each page item for its name, which the models probably no longer offer under those names, so the list either fails to build or shows the wrong text. The list should again show each chapter's title as a group heading and each page item's label as a child row. That label should be the same text the child-click handler passes on as the next screen's title, so a row and the page it opens agree.

Today the adapter treats each Chapter as a group and pulls children from getTopics(). getChildrenCount and getChild treat a null list as zero children, and getChild returns a placeholder Object instead of null. getChildView reads getTopics().get(childPosition) and shows getName(). getGroupView shows the chapter's getName(). The child-click listener now reads a chapter's children through getItems(), uses a PageItem's getType() as the "title" extra and getCover() as the board id. So the models' working accessors are probably getItems(), getTitle() and getType(), and the adapter is the piece that has fallen behind.

I could put getTopics() and getName() back on the models as aliases, in the way Course keeps several getters over one field. I would rather move the adapter onto the accessors the click listener already uses. Then the row label and the title handed to FaqCategoryActivity come from the same getter, and the two classes cannot drift apart again. The class comment that names getTopics() needs the same fix so it describes the real source of the children.

The null handling stays as it is. A chapter with no item list reports zero children, so getChildView is reached only for positions the count allowed, and the unguarded get there is fine. A test should check three things. A chapter whose item list is null gives a children count of 0. A populated chapter gives its list size, and each child view's text equals that item's getType(). Each group view's text equals the chapter's getTitle(). Any other callers of the old accessor names elsewhere in the project still need a look.